The playlist manager service is full of string locals that build log-style messages and are never used. Examples are the action text in onStartCommand and onHandleIntent, the state strings in the broadcast helpers, and the fresh or stale messages in loadSavedPlaylist. Nothing prints or stores them. They add compiler warnings, do string work on every intent, and make the load, expand and save flow harder to read. The same kind of dead text sits in the feed parsing rules and other classes. The service should read cleanly, and its statuses and broadcasts must stay exactly as they are.

The service builds many strings that go nowhere. Both onStartCommand and onHandleIntent put together an "action: " string. The load branch in onHandleIntent builds a stateToLog from the filename, maxAgeMillisecs and cancelled, and the expand branch builds a similar one. Each broadcast helper (broadcastError, broadcastExpanded, broadcastSaved, broadcastNotLoaded, broadcastLoaded) starts by joining "status: " with the current status. loadSavedPlaylist, savePlaylist and the prefs status read do the same. None of these values is passed to a logger, kept in a field or returned. They are leftovers of debug output whose logging calls no longer exist.

Taking them out is the whole change. The other choice the code invites is to send each one to a real log call. I am not doing that. It would turn a cleanup into a behaviour change and add output on every intent and every broadcast. It would also mean choosing tags and levels for messages that nobody has been reading. If tracing is needed later, it can be added where it is actually useful. The comments between these strings explain cancellation, stale-age rules and the valueOf risk. They stay exactly as they are, because they describe behaviour that is not changing.

Removing a local is only neutral if building it had no side effects, so I check each expression. Most of them only read fields such as status, cancelled and serializer.id, or join plain strings. A few make method calls. In the expand branch these are playlistToExpand.getId(), getActivityClassName() and builder.getId(), plus expandedPlaylist.getId() behind a null check. In loadSavedPlaylist and savePlaylist it is playlist.getId(). savePlaylist's "playlist: " + playlist also calls Playlist.toString implicitly, and it runs before the null check on playlist. Concatenating a null playlist simply gives "null", so that line never threw. These getters and toString are probably pure, but I still need to open Playlist and the builder to be sure none of them lazily creates an id or touches shared state. If one does, dropping the call would change behaviour, and that needs its own fix.

The ordering matters on the error paths. In loadSavedPlaylist the removed strings sit before serializer.load and inside the freshness branch. Removing them does not move setStatus(STALE) or setStatus(FRESH). It also leaves the age test untouched: a positive maxAgeMillisecs with age below zero or above the limit still means stale. In savePlaylist, setStatus(SAVING) stays the first action inside the guarded branch, and creating the serializer still follows it.

The same pattern runs through the rest of the project, and I will clear it in one pass so the codebase is consistent. That covers the parser rules (EnclosureRule, AtomLinkRule, MediaContentRule, ContentRule, LinkRule), FeedStore, RssParser, BaseItemRules, SlidingPanel, AdManager and RssService. AudioServiceReceiver also reads two intent extras into locals that it never uses. RssService additionally has an unused rssConfig local and an unused exception message. In EnclosureRule, a comment says that the other rule indices "only build a log text". Once those strings are gone, that comment should say the indices are ignored. After the pass I will look for imports or fields that were only there for these strings.

Tests should confirm that the observable sequence is unchanged. For a load, the service should go from LOADING to FRESH, STALE, CANCELLED_LOADING or ERROR_LOADING and send the matching broadcast. For expansion, cancellation should still give CANCELLED_EXPANDING. For save, a null playlist or an empty filename should still end in ERROR_SAVING. The status read from prefs should still fall back to UNKNOWN. A stale case with a small positive max age, and a case with max age zero where the age check is off, would pin down the freshness logic near the removed lines.